Mirroring to the browser device doesn't build. BrowserDevice's screen-mirror check refers to a listener type with a `$` in its name and to a helper class that isn't defined, and MirrorFragment uses the same odd listener name. The browser target should validate again: report on the main thread whether the app's own HTTP server answers on the device's port, so the mirror list can tell the user whether the browser can take the screen.

Right now BrowserDevice.validateScreenMirror takes an AirDevice$ScreenMirrorValidationListener and starts a BrowserDevice$1 task. AirDevice also uses that `$` name in its own validateScreenMirror, and MirrorFragment imports and implements it. Why the names look like this is unclear, but no real listener type sits behind them, so this can't compile. The fix is to declare ScreenMirrorValidationListener as a public nested interface in AirDevice, with a single onScreenMirrorValidated(AirDevice device, boolean valid) callback that runs on the main thread. AirDevice's signature then uses that type, and MirrorFragment drops the import and implements AirDevice.ScreenMirrorValidationListener. Other implementers or callers probably need the same rename and still need a look.

For the browser device, the capture comes from our own HTTP server, so the check is whether that server answers. AirDevice does its check on a bare Thread plus a main-looper Handler. I'll write a small static AsyncTask instead, because onPostExecute already delivers the result on the main thread. It opens an HttpURLConnection to localhost on device.getPort() with connect and read timeouts of 3000 ms. Any response code counts as valid, any IOException counts as invalid, and the connection is always disconnected. A test should cover three cases: no server on the port gives false, a listening server gives true even when it returns an error status, and the callback arrives on the main thread with the same device instance.